Classes that hold a Room database, such as LazyDependencies7, declare it with the unclear type name androidx.room.c. That makes them hard to read and ties them to an opaque name. They should be declared against Room's database class, androidx.room.RoomDatabase, so the code states what it depends on.

LazyDependencies7 stores the database in a public final field typed androidx.room.c and takes the same type in its constructor. It then passes that database to six ServiceLocatorFunction instances, with indices 2 through 7, each wrapped by kotlin.a.b into a Lazy holder. ServiceLocatorFunction's constructor also takes androidx.room.c. So I cannot retype this class alone: the value it hands on has to match what ServiceLocatorFunction accepts. Both move to androidx.room.RoomDatabase together, and the same goes for the other holders built from the same database, such as RoomQueries and CachedItemRepository.

I keep the field and constructor names, the Lazy wiring and the indices exactly as they are. Only the declared type changes. A local alias or a cast at the call site would leave the unclear name in place, so I avoid both. Any callers that build LazyDependencies7 probably already pass a Room database, but I still need to check them. A test should confirm that the class compiles against RoomDatabase, that each Lazy is still created with the expected index, and that the same database instance reaches every ServiceLocatorFunction.